When a picture download in PicFileDownTaskExe fails to fetch its data, the task crashes with a null pointer instead of being marked failed with a connection-failure error. A cancelled task also leaves its output stream open. Failed downloads should end cleanly and report why.

Right now, after `downloadData(getUrl(), fileRandom)` returns, the code calls `task.setFileSize(bytesDTO.getBuffer().length)` straight away, before `writeData` is checked. If the download failed, `bytesDTO` (or its buffer) is probably null, so that line throws. The failure branch has the same problem, since it calls `bytesDTO.getError()` without a guard. Separately, when the status is no longer 3 before the download starts, the method sets `taskCanel` and returns but never closes `out`.

I'll move the `setFileSize` call to after `writeData` succeeds. That way the buffer is only read on the success path. In the failure branch, I'll use `bytesDTO.getError()` when `bytesDTO` exists and fall back to `ErrorCenter.WelberenError.connetFail.getResultStr()` otherwise. I'll also close `out` on the early-cancel return. I'm assuming `writeData` returns false for a null argument; I still need to check that. A test should cover three cases: `downloadData` returning null should fail the task with the connection-fail message and not throw; a cancelled task should close the stream; and on success, `fileSize` should still be set.